The data-binding base classes for several screens do not compile. Their imports point at packages that do not exist in the project: `annotation.NonNull`, `app.resources.R`, `binding.BindingInflater` and similar. These classes should resolve against the real AndroidX annotation and data-binding libraries and the app's own `R` class. That would let the privacy, recharge, permission, setting and share-rule screens build and inflate their layouts again.

`ActivityPrivacyBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `R` from `app.resources`. It also calls `BindingInflater.getDefaultComponent()` in its non-deprecated `inflate` and `bind` overloads. None of those names match the libraries the class already relies on. It extends `androidx.databinding.ViewDataBinding`, so the AndroidX data-binding runtime is on the classpath. The matching pieces there are `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The layout IDs such as `R.layout.activity_privacy` belong to the app's `com.calmera.card.R`.

The fix is to point the imports at the correct packages and swap `BindingInflater` for `DataBindingUtil` at each call site. The method bodies and signatures do not change. I could instead add shim classes under `annotation` and `binding`, but that would copy what AndroidX already provides. The same broken pattern appears in the recharge, permission and setting bindings, which also import `binding.Bindable`, so that becomes `androidx.databinding.Bindable`. It also appears in the share-rule binding, which uses fully qualified names such as `annotations.CardAnnotation` and `bindingsupport.BindingInflater` that need the same treatment. Other generated bindings probably carry the same problem and still need a look.

A useful check is that the module compiles. Each binding's `inflate(inflater)` should return a non-null binding whose root comes from the expected layout.